Copying a table's structure from a DM (Dameng) database gives wrong results. A composite primary key comes back with only one column, and not always the first key column in key order. Column comments can come from a table with the same name in another schema. Index discovery also reads the primary key without using the route it was given. The DM metadata should report every primary key column in key order. It should take comments only from the current user's own tables, and it should read everything from the requested route. Without this, recreated or archived tables are silently wrong.

In the DM metadata class, the column query left joins user_tab_columns to all_col_comments on table_name and column_name only. It never checks the owner. If another schema has a table with the same name, its comments can match, and a column can even appear twice. Switching to user_col_comments keeps the join the same but limits it to the current user's objects, which is the same scope user_tab_columns already has. I prefer this to adding an owner condition against all_col_comments.

queryPkInfo has two problems. It reads only one row with `if (rs.next())`, so a composite key is cut down to one column. The query also has no ordering, so even that one column is arbitrary. I'll add `order by cu.position` and loop with `while (rs.next())`. Each row carries the same constraint and index name, so setting those on every row changes nothing. I still need to check that the loop body adds each column to pkInfo rather than replacing it. When a table has no key, the loop never runs and pkInfo stays empty, the same as before.

queryIndexInfos calls queryPkInfo(likeTable) without dbRoute. That probably resolves against some default route instead of the route the caller asked for, so I'll pass dbRoute through. The Oracle and MySQL implementations need the same key ordering and loop, and Oracle needs the same comment-table fix.

Tests should cover these cases:
- A two-column primary key keeps both columns, in declared order.
- A comment on a same-named table in another schema does not leak into the result.
- Index infos come from the route that is passed in.